In HiltActivity's default view model factory setup, the local holding the set of view model class names is called classSetBuilder. It is an already-built ImmutableSet, not a builder, so the name misleads anyone reading or changing the factory wiring. The variable should be named for what it holds. Behaviour must stay exactly the same.

The block creates an ImmutableSet of fully qualified view model class names. The comment says these must match, in order, the view models that SwitchingProvider builds at positions 0 to 4. That set goes with a ViewModelFactoryBuilder, made from the activity component's singleton and retained components, into r5.l_2. The resulting z9.f_2 is then built from factory.r, the default factory and factory.s. The problem is only the name classSetBuilder. It suggests a mutable builder that still needs a build call, when the value is a finished set of names. It also sits right beside viewModelFactoryBuilder, which really is a builder, and that makes it more confusing.

I'm renaming it to viewModelClassNames, which says what the value holds. The declaration and its one use in the r5.l_2 constructor both change. Nothing else changes: the set's contents and order, the SwitchingProvider ordering contract, and the z9.f_2 construction stay the same. Since this is a local rename with no change in behaviour, a test only needs to confirm the factory still resolves each listed view model.